The ECG callback binder interface spells out its full descriptor string by hand in several places: the Stub constructor, asInterface, every branch of onTransact and the descriptor reply. It also uses bare numbers 1 and 2 for transaction codes in both onTransact and the Proxy. Named values for the same things already exist in the interface, so the two can drift apart silently, and a typo would break calls only at runtime. Each descriptor and code should come from one definition, with no change to wire behaviour. The other binder interfaces in the module need the same cleanup.

Right now IEcgAidlCallback has two sources of truth. The Proxy already writes its token with IEcgAidlCallback.DESCRIPTOR. The Stub, however, passes the literal "com.heytap.wearable.support.health.common.ecg.callback.IEcgAidlCallback" to attachInterface, queryLocalInterface, both enforceInterface calls and the INTERFACE_TRANSACTION reply. onTransact compares code against 1 and 2, and the Proxy calls mRemote.transact(1, …) and transact(2, …), even though TRANSACTION_onEcgMeasureTypeChange = 1 is declared just above the constructor. Nothing keeps these in step. If someone edits the constant and not a literal, the bug shows up only when enforceInterface throws or a call lands on the wrong method.

The fix is to route every use through the existing names. DESCRIPTOR replaces each descriptor literal. The transaction codes use TRANSACTION_onEcgMeasureTypeChange and TRANSACTION_onEcgActivatingStateChange, qualified as Stub.… from inside Proxy. I need to confirm that the activating-state constant is declared next to the measure-type one and that its value is 2, because the substitution has to keep every value exactly as it is. I'm keeping the nested if structure of onTransact as it is rather than rewriting it as a switch like IEcgBinder's. The control flow is correct, the comment explaining which code reaches which block still holds, and replacing literals is all the task asks for. Restructuring would add review risk for no gain.

There are a few edge cases. INTERFACE_TRANSACTION must still return the same string, and unknown codes must still go to super.onTransact so that transact returns false on the caller's side. That false return is what lets the Proxy fall back to Stub.getDefaultImpl(), so that path must not change. The order of the four readInt calls in onEcgMeasureTypeChange stays left to right, matching the order the Proxy writes value1 to value4. Since the constants are compile-time values, the generated bytecode should be effectively identical.

The same pattern applies elsewhere. IEcgBinder uses literal descriptors and cases 1 through 5. ITemperatureCallback uses a literal in asInterface, the constructor, onTransact, getInterfaceDescriptor and writeInterfaceToken. ITestServiceAidl uses literals and case 1. Each needs the same substitution against its own DESCRIPTOR and TRANSACTION_ names. I should check that each of those constants exists with the right value before switching any switch label over. In ITestServiceAidl the Parcelable import will probably become needed, so I'll look at why before adding it.

A test should pin down wire compatibility. It should check three things. First, that Stub.asInterface on a local Stub returns that same object, and on a foreign binder returns a Proxy. Second, that a Proxy wrapped around a Stub delivers onEcgMeasureTypeChange with the four ints in order and onEcgActivatingStateChange with its state. Third, that an INTERFACE_TRANSACTION query returns the descriptor string. It should also assert that TRANSACTION_onEcgMeasureTypeChange equals 1 and the activating-state code equals 2, so that a later renumbering is caught.